Several upload and download routines in the main background sync service have names ending in "2" (the ones for outstanding-collection images, survey question feedback, attendance upload, invoice upload, stockist download and attendance history download). These names say nothing about what each routine does. Most sit beside a similarly named routine that does something different, so readers keep confusing them when following the sync chains. Rename them to describe their actual job, and update every caller and doc comment. Sync order, return values and notifications must not change.

The service has six public final methods whose names differ from a neighbour only by a trailing "2". Each does a distinct job. uploadOutstandingCollection2 returns at once without a network and otherwise uploads a collection's images. The plain uploadOutstandingCollection sends the collection without images, and the callers choose between the two based on whether getImage1 or getImage2 is non-empty. uploadSurveyFeedback2 works from countUnsyncedSurveyFeedbacks2 and sits at the end of the && chain with uploadLocations, uploadPlaceOrders and uploadNoOrders. The separate uploadSurveyFeedback runs only when that chain succeeds. syncInvoices2 returns true when nothing is queued and guards uploadInvoices in the receiver path. syncStockists2 registers a result receiver, publishes a loading state and runs MelveroSyncTask2. syncAttendance2 pages attendance history from page one and returns true once the last page is saved. uploadAttendance2 does one synchronous AttendanceUpload and chooses the notification from its result.

The "sync" prefix hides the direction of the work. syncInvoices2 uploads, while syncStockists2 and syncAttendance2 download, so a reader cannot tell from the call site what happens. The "2" suffix suggests a newer copy of the unsuffixed method when the two actually do different things. I want names that state the direction and the data involved. That gives uploadOutstandingCollectionImages, uploadSurveyQuestionFeedback, uploadAttendanceRecords, uploadRetailerInvoices, downloadStockists and downloadAttendanceHistory.

The pairing invites me to merge each "2" method into its unsuffixed twin, but I don't think that is right. The image and no-image collection paths are picked on purpose. The survey pair runs as a guard followed by an action. Folding them together would change which uploads run and when. A pure rename makes the difference readable without touching behaviour. Signatures, parameter lists and visibility stay the same, and only the identifiers change. Other "2" names nearby, such as countUnsyncedSurveyFeedbacks2 and MelveroSyncTask2, belong to other classes or methods, and I'll leave them for a separate pass.

Every call site has to move with its method. uploadOutstandingCollection2 is called from the chained per-index upload and from the first-collection entry point. syncStockists2 is called from the "/Stockists/GetStockists" case and from the nested download chain. syncAttendance2 is called from the "/Attendance/AttendanceHistory" case and inside that chain behind the attendance_tatus preference. syncInvoices2 guards uploadInvoices, and uploadAttendance2 is invoked inside Observable.defer. The doc comment on syncPayments names syncInvoices2 and should point at the new name. The case strings are endpoint paths, not method names, so they stay as they are.

These methods are public, so code outside this class may call them. I need to search the whole project for the old names, including any tests, before I consider the rename complete. In the order-upload chain the && short-circuit matters, because the survey feedback call must stay last. The existing comment says uploadPlaceOrders and uploadNoOrders always return true, and only the position of the renamed call needs to hold.

There is no new logic here, so the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm the behaviour is unchanged. The invoice upload should still return true when nothing is unsynced. The order chain should still skip uploadSurveyFeedback when the survey question upload fails. The collection path should still pick the image upload only when an image is present and the network is available.